The OaUserEvent payload accessors are misleadingly named. A team sign list travels through a "userInfo" field, and an un-sign list travels through a "signInfo" field. This makes the event handlers in the field and stat fragments confusing and easy to misuse. The names should say what each payload actually holds.

Right now OaSignRepository posts the team sign list for GET_SIGN_LIST_BY_TEAM through setUserInfo, which takes an OASignListResponse. The un-sign list for GET_UN_SIGN_LIST_SUCCESS goes through setSignInfo, which takes an UnSignInfoListResponse. The "signInfo" name is the worse one, because it reads like sign data when it carries the opposite. Readers of OaFieldFragment and OaStatFragment have to check the types to know what they are getting. I am renaming the field, setter and getter on OaUserEvent to signList/unSignList. I am not adding new accessors beside the old ones, because that would leave two names for the same data.

This is a pure rename, so behaviour must not change. Every caller has to move at once: the two repository call sites, the two fragment handlers, and the class comment on the fields. I still need to search for any other users of getUserInfo or getSignInfo so nothing breaks at compile time. A useful check is that each status still delivers a non-null payload of the right type.